The DI modules for activities and services are split across two packages, under duplicated names: SharedActivityModule alongside AppModule, and AppServicesModule alongside ServiceModule. This confuses anyone wiring a new screen. I want one provision package with one name per module, so that every subcomponent points at the same modules.

AccountActivityModule's subcomponent currently installs AccountFragmentsModule, UseCaseModule, ServiceModule and SharedActivityModule. The last two come from pt.edp.redy.injection.provision, while UseCaseModule already lives in pt.edp.redy.provision. Other activity modules import AppModule and AppServicesModule from that same injection.provision package. So there are parallel names for what is probably the same set of bindings, and each subcomponent picks one at random. Moving everything into pt.edp.redy.provision and settling on AppModule and ServiceModule leaves one name per concept.

For this file, the change is to import ServiceModule and AppModule from pt.edp.redy.provision and to swap SharedActivityModule for AppModule in the subcomponent. Sibling modules such as Splash, TipsMenu, UserProfile, ConfirmAccount, Dashboard and DeviceListMenu get the same treatment, and AppComponent is adjusted to match. I still need to check that AppModule now supplies everything SharedActivityModule used to, so the Account graph has no missing binding. A good test is that the Dagger graph compiles and that AccountActivity injects successfully.